The payment method picker dialog does not work. Its view fields (pay button, balance text, balance tips, WeChat and Alipay icons) are never attached to the layout. Tapping the shopping-card, WeChat, Alipay rows or the pay button does nothing. Setting the price text on tvPay probably crashes. The dialog should show the price and balance and react to taps.

PlaceOrderDialog declares tvPay, tvBalance, tvBalanceTips, ivWechat and ivAlipay as plain fields with no lookup. Nothing I can see assigns them, so the price setter's call to tvPay.setText would throw a null pointer. onViewClicked has a switch on ll_shopping_card and the other ids, but no listener calls it. The same gap shows in other dialogs and activities, such as PlaceOrderNewDialog, OrderDetailsActivity and AuthAccountsTwoDialog, and those are being fixed with ButterKnife annotations. I'll do the same here: @BindView on each field with its R.id, and @OnClick on onViewClicked for ll_shopping_card, ll_wechat, ll_alipay and tv_pay. That keeps things consistent and avoids hand-written findViewById and setOnClickListener calls.

This only works if IBaseDialog calls ButterKnife.bind on the inflated content. The other dialogs depend on that too, but I still need to check it, and check that ButterKnife and its annotation processor are in the build. A test should open the dialog, set a price and check that tvPay shows it. It should also check that tapping each row updates payType and the icons.